The date-time field returns the wrong year. Whatever time it is given, for example "2030-06-12 10:30", confirming the picker gives back a time in 2014. The field should keep the year its picker was built for, so confirming gives "2030-6-12 10:30". Without that, any date outside 2014 is stored wrong.

In DateTimeWidget, the okBtn listener builds mSelTime from a literal "2014-". It then adds the first wheel's text, which has the form "M月 D日" and becomes "M-D". After that it adds the zero-padded hour and minute from the other wheels. The day wheel holds no year, so the literal is the only year source, and it is wrong for every year except 2014. Parsing a year out of the wheel text won't work because the text doesn't contain one.

The year I need is the one WheelUtil.initWheelTimePicker used when it built the day list. As I read the arguments, that is probably the current year when mYaer is set, and mYear otherwise. The name mYaer is unclear, so I should check in initWheelTimePicker that this is how the flag is used. I'll compute that year once, right after the picker is initialised, and keep it in a final local that the anonymous listener can capture. I'd rather not call Calendar.getInstance() inside the click handler. The day list belongs to the year it was built for, not to whatever year it is at click time, and in the other mode that would ignore mYear completely. A test should call initTime with "2030-06-12 10:30", open the field, press okBtn on the latest dialog, and check that getTime() returns "2030-6-12 10:30".